The attachment servlet test cleans up after itself by deleting rows from the comment table directly with SQL. That leaves any attachments stored with those comments behind, so repeated runs pile up orphaned attachment data. Cleanup should remove the test's comments together with their attachments through the normal service path. The comment tests' cleanup should be fixed the same way.

Right now cleanUp in ViewAttachmentServletTest clears the security context, builds a JdbcTemplate over the dataSource bean and runs a delete against SAS_COMMENT for the test's object id. Raw SQL only touches that one table, so attachments linked to the deleted comments are probably never removed, and the attachment side can end up with records pointing nowhere. The same pattern is in CommentsUiTest, which now gains a test that attaches a file to a new comment, so it needs the same fix.

I'd rather go through the commentAdminService bean's delete(5, object) than add more SQL for attachment tables. That way the service removes comments and their attachments the way production does, and the test doesn't have to know the schema. The delete needs an authenticated user, so I sign in as "alice" first; the tests' comments were presumably authored by her, and authors are allowed to delete their attachments. signIn in CommentServiceTest is package-private, so it has to become public for these tests in other packages. I clear the SecurityContextHolder after the delete, not before, so the next test starts unauthenticated. Then the DataSource and JdbcTemplate imports go away.